After a parent logs in with a verification code, the login screen opens the old standalone parent-center activity and not the main screen with the user (profile) tab selected. This breaks navigation consistency: back-stack behaviour and the bottom tabs differ from other entry points. The login screen's update/notice dialog also still depends on the older dialog class and factory method that the rest of the app is moving away from. The wanted outcome: a successful code login lands in the main screen on the user tab, and the update dialog shows the same as before on the common dialog.

Right now, once a code login succeeds, the handler saves the login info through UserInfoManager, the static saveLoginInfo and UserInfoStore, then starts ParentCenterInfoActivity with a plain Intent and finishes. That screen sits outside the main fragment host, so the user ends up somewhere that does not match where the other flows put them. ParentNavigator is already imported here and probably has a helper that opens the main host on a given fragment. So I'll call ParentNavigator.navigateToMainFragment(this, UserFragment.class) and not build an Intent by hand, which would mean knowing the host's extras myself. The saves before it and the saveLoginInfo and finish calls after it keep their current order.

The update dialog is the second piece. The field is a CommonDialog built by DialogFactory.createAlertDialog, and the layout is chosen with setDialogLayout: update_alert_dialog, the two-button layout with "查看详情", when url is non-empty, and update_single_dialog otherwise. Related code is moving to CustomDialog and a setLayout call (ParentLoginRequestManager switches from setLayoutId to setLayout, and ParentAddClassActivity switches its confirm dialog to CustomDialog). So I'll change the field type to CustomDialog, build it with DialogFactory.createDialog, and call setLayout, keeping the same url check and the same two layouts. The arguments passed, meaning the context, empty title, content and ConfirmListener, stay as they are. I still need to confirm that createDialog returns a CustomDialog and takes the same callback types as the old method.

Edge cases: setLayout has to run before show(), as it does now, or the layout will not take effect. The isShowing guard that stops a second show also stays. On the navigation side, finish() shortly after navigating, with only the saveLoginInfo call between them, is fine as long as the navigator does not depend on this activity staying alive. I should check whether it clears the task, since otherwise the login screen could come back from the main host.

For tests, I want a successful code login to land in the main host with UserFragment active, and ParentCenterInfoActivity not to be started. For the dialog, a notice with a url should inflate update_alert_dialog and one without should inflate update_single_dialog. The confirm button should still run its listener, and a second trigger while the dialog is showing must not show it again.